FinalPaymentNoChooseActivity keeps a static `instance` reference that still points at the screen after it is destroyed, until another instance replaces it. That holds a dead activity in memory and lets other code reach a stale screen. The reference should be released when the screen goes away.

Right now `instance` is assigned in bindView and never cleared. Its own comment admits it keeps pointing at the activity after destruction until another instance overwrites it. A destroyed activity stays reachable through a static field, which leaks its views and context. Any caller that uses `FinalPaymentNoChooseActivity.instance` can also act on a finished screen. I'll override onDestroy, call super, and null the field. I'll update the comment so it says the field is assigned in bindView and cleared in onDestroy.

The edge case is overlap. If a second instance has already run bindView before the first one's onDestroy fires, clearing the field without a check would wipe out the live screen's reference. So I only clear it when `instance == this`. Callers that read `instance` probably need a look to make sure they handle null.

A test should destroy the activity and check that `instance` is null. It should also recreate the activity so the new one binds before the old one is destroyed, then check that `instance` still points at the new one.